Draw offers are attributed to the wrong side when a game does not start with white on move, for example a position loaded with black to play. Also, an offer recorded at history index 0 is dropped when a saved game is parsed. The offering side should come out right for any starting side, and index 0 should survive a save and reload.

At present setDrawOffering stores moveAt into histIdxOfferingDraw using only the parity of moveAt, which silently assumes white is on move at even history indices. That holds only for games that begin with white to move. I can't trust the parity of the index alone. What I can trust is the side on move now, from getSide(), and the number of moves played, from moveList.size(). Counting back from the present side by moveList.size() and then forward by moveAt gives the side that was on move at moveAt. So I index by (getSide().getValue() + moveList.size() + moveAt) & 1. This relies on getSide().getValue() being 0 for white and 1 for black, which I still need to confirm. Only that case reproduces the old result for white starts, where moveAt 7 means black.

In jsonParse the guard drawAt > 0 rejects a legitimate offer made at index 0, so I relax it to >= 0. The parse order matters as well. setDrawOffering now reads moveList.size() and the side, so "mdw" must be applied when those reflect the final position. It currently runs before the moves are read, so I need to check that ordering and the related serialization in the other files. Tests should cover a game started with black to move, an offer at index 0, and a round-trip through JSON.